The V2 logger message handling in LoggerFrame returns acknowledgement codes and checks the logger context using bare numbers (0, 1, 2, 3 and a context of 1). Readers have to infer what each number means from the comments, and the same values are repeated in the point-transfer code. I want these protocol values to have meaningful shared names, so the code reads clearly and stays consistent. The behaviour and the codes on the wire must stay exactly the same.

The V2 handler in LoggerFrame starts with an ack result of 0. It runs three checks in a fixed order: message id, then checksum, then whether the context is supported for the logger, passed as the literal 1. Only the first failure sets the code. An unknown id and an unsupported context both give 1, and a bad checksum gives 2. If the decoded filter is on and nothing has failed, the decoder runs, and a null result gives 3. The numbers mean something only because of the comments and the strings passed to msgToUser, and the same kind of literal appears in TransferPoints and TransferPointsDialog.

I'll replace each literal with a named constant in Protocols: an OK code, id-not-supported, checksum error, data-out-of-range, and a logger context. I prefer plain int constants to an enum. The method returns an int that probably goes straight into an acknowledgement message, so an enum would mean converting back and forth at every call site, and the values still need checking. The other transfer code is being changed to use matching Protocols constants for the same reason.

This must not change behaviour. The check order, the rule that an invalid id plus a bad checksum still returns the id code, and raw-only mode returning OK without a range check all stay as they are. The constants need to keep the values 0, 1, 2, 3 and context 1. A test should pin down the returned code for each case: a valid message, an invalid id, a bad checksum, a combined failure, an unsupported context, and out-of-range data with the decoded filter on and off.